A premium-feature handler that a screen holds on to goes stale. It keeps the premium and free-use state from the moment it was made. After a purchase, or after the free use is spent, the screen can still act on old values: it may send a premium user to buy-now or offer a free use that is gone. The handler should always decide from the current state when the feature is used.

Today PremiumFeatureHandler takes userPremium and freeUseAvailable as plain Booleans, and handle branches on those fixed values. rememberPremiumFeatureHandler wraps construction in derivedStateOf, so the returned State gets a new handler whenever premium or free use change. A screen that receives the handler once, like the sidlyEditor nav destination, keeps the old instance, so the derived state helps only callers that re-read it. Making every screen re-read the State is fragile. I'll turn both inputs into functions that handle calls at the moment it runs. The remembered State can then hold one handler in mutableStateOf, and derivedStateOf goes away. The order stays the same: premium first, then free use with useFreeFeature before the block, otherwise buy-now.

Every constructor call has to change. That means the tests here and the EditorKit setup, which probably just wrap their values in lambdas. BillingTest should still check that the free use is spent once and then leads to buy-now, and that a premium user runs the block without spending a free use or being sent to buy-now. It reads freeUseAvailable.value through a lambda now.